The server-control menus have a few glitches. In the stop-server confirm menu, the "Restart" head does not show its custom texture the way the PlayerControl head in the player menu does. Opening "Change broadcast" or "Change motd" more than once before typing puts the player into the waiting list again each time. That can make one chat message be handled more than once, or leave the player stuck in the prompt. Each prompt should register a player only once, and the restart head should render properly.

Right now the restart item in the stop-server confirm inventory is built as a plain SKULL_ITEM with only a display name and a skull texture. The player-control menu builds its PlayerControl head with setData(3) before the texture. Without that, the item probably stays a skeleton-style skull, so the texture never shows. Adding setData(3) matches the working head in the other menu. Separately, clicking "Change broadcast" calls changingBroadcastMessagePlayers.add(player) unconditionally, and the "Change motd" click does the same with changeMotdPlayers. If these are lists, a second click adds a duplicate entry. A single remove on "cancel" or after the message would then leave a stale entry behind, and the player's next chat line gets swallowed as a broadcast or motd.

I'll guard each add with a contains check. Switching the fields to a Set would also work, but that reaches into every place these collections are declared and used, which still needs a look, so a local guard is the smaller fix. The chat handler's remove logic stays the same. A test should open "Change motd" twice, then cancel, and check that the next chat message is treated as ordinary chat. The same should hold for broadcast. A third check should confirm the restart item in the "Stop server?" confirm inventory carries data value 3.